After linking a Facebook account, the login result listener receives onSuccess twice: once right away with whatever user is cached, and again when the current user finishes loading. Callers should get a single success callback carrying the loaded user, so they don't act on stale data or run their follow-up logic twice.

In the Facebook ID success path, the code stores "fb:" plus the result on the user and updates it through the DAO session. It then calls loadCurrentUser(resultListener) and sends the FACEBOOK_LOGIN_FILTER broadcast both locally and globally. After all that, it calls resultListener.onSuccess(getUser()) directly. Because loadCurrentUser is asynchronous and reports to the same listener when it finishes, the listener fires twice, and the first call can carry a user that hasn't been refreshed yet. The existing comment even admits this. The fix is to drop the immediate onSuccess and leave the single report to loadCurrentUser. I'll rewrite the comment to say that.

I won't add a flag to suppress the second callback, because the loaded user is the accurate one. What I still need to check is whether loadCurrentUser tolerates a null listener and whether it calls onFailure when the load fails. Otherwise the caller would now get no callback at all in that case. The broadcasts stay as they are. A test should assert that onSuccess is called exactly once, with the loaded user, after a Facebook link.